The view classes built on CollapsibleItem, including the download panel row, call several base-view methods whose names do not match what they do. The method used for a view's width reads as if it returned an index. The one used for height reads as a header-only height. The relayout call reads like a scroll callback, and the theme hook reads like flag bookkeeping. This makes the expand and collapse animation code hard to follow and easy to get wrong. Callers should use accurately named accessors and hooks, with the animations and theme refresh behaving exactly as they do today.

In this row, canGoBack2 and the matching collapse path build their animations from `getCurrentIndex()` and `getHeaderHeight()`. They slide `listView` in from `getCurrentIndex() - leftOffset` and resize `chooser` between `chooserWidth` and `getCurrentIndex() - listView.getCurrentIndex()`. Every one of these values is a horizontal extent or a row height, never an index. After the collapse animation the code sets `chooser`'s width and then calls `onScrollStart()`, which here clearly relays out the chooser's children rather than starting a scroll. The theme refresh lives in an override of `clearRefreshFlag(int)` that reloads the pressed background. The names hide the intent.

The cleanup is a rename at the view-base level, not a change in behaviour. The sibling rows (BookmarkItem, BookmarkRowItem, AppCenterItem) use the same calls, so the rename has to land in all of them at once. I am not switching to different accessors. I am not adding local width and height helpers in each subclass either, since that would leave the misleading base names in place for every other caller. The base methods become `getWidth()`, `getHeight()`, `layoutChildren()` and `onSkinChanged(int)`, and each call site follows. This row's override must be renamed together with its `super` call. It keeps `@Override`, so the compiler will flag it if the base hook is not renamed to match. Without that, a silently orphaned override would stop the pressed background from refreshing on a theme switch.

One edge case worries me. On a collapsible item, a method called `getHeight()` could be taken to mean the full expanded height rather than the header row. Before I trust the mapping, I have to confirm that the new `getHeight()` returns the same value `getHeaderHeight()` did. Otherwise the chooser's rect animation and `listView.setSize(rowMargin, ...)` would grow to the wrong height. The same check applies to `getWidth()` on child views such as `listView` and `checkBox`. Unrelated overloads or fields with the new names in any subclass could also clash, and that still needs a look.

A test should pin down the exact start and end rectangles and the alpha values (0 to 255 and back) passed to `CanvasUtils` on expand and collapse. It should confirm that the chooser is resized and relaid out after collapse, and that the skin-change hook still replaces the pressed background when the theme changes.